In the shopping cart, pressing "subtract" on a catering item or a booked product that was never added still behaves as if one unit were in the cart. It should count as zero and be refused, so the totals and cart contents stay right.

Both subShoppingSingle overloads, one for FoodBean.CateInfoBean.CateringBean using shoppingSingle1 and one for YuYueQueRen.CateInfoBean.ProductBean using shoppingSingle, start shopcount at 1. They overwrite it only when the map already holds the item. So for an item absent from the map, the rest of the method sees a count of one. It probably goes on to decrement, adjust totals and return success for a unit that was never in the cart. The cause is the fallback value, not the later logic. Starting from 0 makes a missing item look like an empty one, which I expect the existing zero check to reject already.

I keep the containsKey lookup as it is. I only fix the default in both overloads, because they share the same flaw. I still need to confirm that the code further down returns false on a zero count and does not write a negative or zero entry into the map. I also want to check whether any caller relies on the old true result. A test should call subShoppingSingle on an item never added and assert false, no map entry, and unchanged totals. It should also check that an item added once still subtracts normally.